When encryption or decryption of a file or stream fails, for example decrypting with the wrong key, callers of FileCrypto.crypt are not made to deal with it. Both overloads should openly report such failures so callers must handle them instead of carrying on with bad output.

Both crypt overloads build an "AES/CBC/PKCS5Padding" cipher and return a long, probably the byte count. The doc comment says a wrong key or IV usually shows up as a BadPaddingException, which is wrapped as "Crypto error". That wrapped failure is probably a CryptoApiException raised inside the try block, but neither signature declares it. I want the contract to say so: both the stream overload and the Context/File overload should declare throws CryptoApiException. I prefer this to catching inside and returning a sentinel value, because a sentinel would mix with real counts. I also prefer it to logging and continuing, because that would hide a wrong-key decryption.

The stream overload's promise to close in and out, including out after cout has closed it, should still hold on the failure path. Every caller of either overload still needs a look: each must now catch or propagate the exception. A test should decrypt with the wrong key and expect CryptoApiException. It should also check that a round trip with the right key returns normally.